The tag list fragment and many similar screens subscribe to RxJava streams through opaque aliases such as `rk.AndroidSchedulers`, `sl.Schedulers`, `J5` and `b4`, so the threading is unreadable. The code should call the standard RxJava 2 scheduler and operator names directly, with threading behaviour unchanged.

Right now the fragment subscribes to `viewModel.loadSignal()` through `.J5(Schedulers.d())` and `.b4(AndroidSchedulers.mainThread())`, importing `AndroidSchedulers` from `rk` and `Schedulers` from `sl`. Going by what the other call sites do, `J5` is probably subscribeOn, `b4` observeOn, and `d()` the io scheduler. Nobody can read that without looking it up. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `subscribe` call with its handlers for signals, errors and completion stays as it is.

The same aliases show up in many other classes, including activities, dialogs, view models and fragments. They use `b_2.d()`, `a_2.c()`, `G5` and `E5`, and I'll convert them all in one pass so the two styles don't live side by side. `DelAccConfirmModel` also returns `ok.b0`, which becomes `Observable`. Things to check: the `subscribe` overloads still resolve, and no callers depend on the old types. The subscription still has to happen before `loadCachedTags`, as the comment says. A test should confirm that signals are still delivered on the main thread.